In JdbcTemplateTest, the final check on whether SQL output is on asserts that a negated inequality is false. That is hard to read, and when it fails it reports nothing useful. The check should state plainly that isOutSql() is expected to be true exactly when the pool is "leyi", and a failure should show expected and actual values.

Right now the loop over pools ends with assertFalse(jt.isOutSql() != pool.equals("leyi")). Logically that is an equality check between the flag and whether the pool name is "leyi". Written this way, the reader has to undo a double negative. A failure also only produces a bare AssertionError, with no hint of which value was expected. Rewriting it as assertEquals(pool.equals("leyi"), jt.isOutSql()) says the same thing directly, and on failure JUnit prints expected and actual booleans. The expected side goes first, as JUnit's argument order wants.

After the rewrite, assertFalse is no longer used anywhere in this file, so its static import should go to keep the import list clean. The behaviour being pinned down stays exactly the same: for the "leyi" pool the template must report SQL output enabled, and for every other pool it must report it disabled. No production code needs to change for this test.